When a status is picked in the photo upload screen, the preview image is decoded at full size, even though downsampling looks intended. This wastes memory on large photos. The check also ignores whether the photo folder exists. The preview should load downsampled, and only when both the folder and the file exist.

In the selection handler, when `activity.selectedFile.exists()` is true, the code builds `BitmapFactory.Options` with ARGB_8888 and calls `BitmapFactory.decodeFile(imageFilePath, bmo)`. Only after that does it set `bmo.inSampleSize = 2`. The decode has already happened, so that line does nothing and the bitmap stored in the static `UploadPhotoActivity.photoBitmap` is full resolution. For camera photos that is a lot of memory to hold in a static field just for a preview. The fix is to set `inSampleSize` before decoding. I am keeping the value at 2 rather than computing a sample size from the view bounds, because that would need a separate bounds pass and is more than this change calls for.

I also want to guard on `folders.exists()` alongside the file check, so the preview is never attempted when the directory is missing. A null decode result still leaves the preview blank, as the comment says. A test should confirm that the stored bitmap is half the source dimensions, and that nothing is shown when the folder or the file is absent.